When the store cannot answer the purchases query the first time billing connects, the automatic restore is marked done anyway and never runs again. A player who bought ad removal keeps seeing ads. A failed query should instead be retried at the next app start, and a successful one should still happen only once.

Today AutoRestorePurchasesUseCase.run returns early if the stored done flag is set or billing is not connected. Otherwise it saves the flag and only then calls restaurePurchases. The flag is written before anything is known about the store's answer, so a SERVICE_UNAVAILABLE on the first start uses up the one restore for good. The fix is to ask the store first through getPurchasedItems, and to save the flag and call restaurePurchases only in onSuccess. onError just logs the code and leaves the flag unset, so the next run tries again. getPurchasedItems is protected on BillingManager, so it has to become public. I could instead set the flag from inside restaurePurchases, but it probably offers no callback to hook. I am also replacing the persisted keys of this use case and the other use cases with keys from SharedPreferencesKeys.

The test stubs the store's query response. On the first start with a failing response it expects no player/purchase call. It then restarts from IntroActivity with an OK response and waits for MatchesActivity. It checks that player/purchase was sent with PlayStoreId stop.removeads and that shouldShowAds is false. The @After step resets the response to OK so other tests are unaffected.